Screens that need a logged-in user are marked by putting the bare number 888 in their route annotation, and the login interceptor checks for that same literal. The marker should be defined once, with a readable name, so routes and interceptor cannot drift apart.

Right now SocialDetailActivity, SalaryListActivity, SalaryContentListActivity and PersonalInfoActivity each carry extras = 888 on their @Route. LoginInterceptor.process tests postcard?.extra == 888 and then either continues or handles the not-logged-in case. Nothing ties the annotations to the interceptor except a shared literal, so a typo in one place would silently drop the login requirement for that screen. I'll put a compile-time constant in the existing ARouterUtils, so it can be used as an annotation argument. Then I'll use it in every annotation and in the interceptor. That beats an enum or a new annotation because ARouter's extras field is a plain Int.

Each activity file needs an import of com.hrm.yyzj.util.ARouterUtils if it doesn't already have one. The interceptor's comment still mentions 888. That's fine as long as the constant keeps the value 888, which it should, so routing behaviour stays identical. I should grep for any other route still using the literal. A test should confirm that these routes still report extra 888 and still trigger the login branch when logged out.